Tests that check a reading is shown but not uploaded when the family has no mother set up that login inconsistently. The oxygen test rebuilds it by hand, and the blood-pressure test never removes the mother at all. Both should reliably cover a mother-less family.

In the oxygen jobs test, the second scenario takes the JSON from addBaby, drops the first entry of familyList, and writes only "loginUser" through SharedPreferencesUtils. The base class's keepLogin writes "loginUser" and also sets "babyFlag" to true, so this hand-rolled login probably differs from what addBaby stores. Meanwhile HistoryEntryTest's aBloodPressureOutOfRangeOrWithoutAMotherIsNotSent calls plain addBaby, so its "without a mother" half probably still runs with the mother in the family. That half likely tests nothing.

I'll put a protected helper in DeviceJobTestBase that calls addBaby, removes the mother from familyList, and stores the result through keepLogin. Then every preference keepLogin writes stays in line with the normal login. The oxygen test calls the helper, and its now-unused SharedPreferencesUtils import goes. The blood-pressure test switches to it too. Removing index 0 assumes the mother is listed first, and that still needs a look in addBaby. The tests should pin down that no upload happens while the reading still displays.